When a header or footer is added to a SwipeListView whose WeiboAdapter has no weibos yet, the adapter announces inserted rows that an empty list never shows. This can confuse listeners and observers. Adding a header and footer to an empty list should announce nothing, and each should still count once.

At present, HeaderFooterAdapter.addHeader always calls notifyItemInserted(0) and increments headerCount. addFooter does the same with getItemCount() - 1 and footerCount. Neither checks whether items is empty, and neither checks whether a header or footer view is already set. An empty list shows no header or footer row, so the insert notice is false there. A second addHeader only replaces the view, yet it still bumps the count and announces another row.

I will record whether the view slot was null before assigning. I will count the view only in that case, and I will announce the insert only when items is non-empty. The existing test for a populated list, which expects "-2", "+2" and a count of 3, must still pass. The new test adds a header and a footer to an empty adapter. It checks that the announced list stays empty and that getHeaderViewsCount and getFooterViewsCount are each 1.